The test host always pushes a fresh copy of an activity when that activity starts itself, even when its manifest launch mode is singleTop or stricter. On a real device the activity already on top would receive the intent instead. Because of this, host-driven flows such as a guest tapping a login-only tab on the main screen behave differently from a device. Make the host follow the declared launch mode.

Today `launch(Intent)` resolves the target class. If the class is missing it returns false. Otherwise it handles FLAG_ACTIVITY_CLEAR_TASK and goes on to stack up a new activity. It never asks whether the activity on top is already of the same class, or how that class is declared. So when the main screen restarts itself with a new intent, probably to switch tabs, it gets duplicated, and the flow I want to test does not match the device. My plan is to look up the `launchMode` from the package manager's ActivityInfo. If the lookup fails, I treat the activity as standard. When the top activity has the same class and a non-standard mode, I deliver the intent through the controller's `newIntent` on the top stack entry and return false, because nothing new was launched.

I keep CLEAR_TASK out of this shortcut, since that flag should still reset the stack. I check singleTop, singleTask and singleInstance together. That is only an approximation, because singleTask matching an activity deeper in the stack is not handled. A test should start the app, tap "同意", check that the main tabs are visible, then tap "消息" and expect LoginNoYzmActivity.